The remark editor's binding has fallen out of step with the base view binding it extends. The view fields it refers to (atIcon, sendText, cardIcon, deckIcon, desireIcon) now go by closeIcon, titleText, deleteIcon, addIcon and saveIcon. As a result, this class no longer matches its parent. I want it updated to the new names so it builds again. Behaviour must not change: the same five views should get their binding tags cleared and be wired to the same click commands as before. Other binding classes in the project are getting the same kind of rename.

Right now the constructor passes the inflated views to the super constructor in a fixed order: bindings[3], [7], [4], [6], [5] and onward. It then clears the tag on each one through the inherited fields atIcon, sendText, cardIcon, deckIcon and desireIcon. Later, in the block guarded by `(dirtyFlags & 0x3L) != 0`, it attaches the at, send, card, deck and desire commands to those same fields via ViewBindingAdapters.setOnClick. It also attaches the close command to both dividers. The fields are probably declared on ViewRemarkEditViewBinding, which is being renamed along with the other bindings. That would leave these references pointing at names that no longer exist.

The fix is to refer to the renamed fields and keep everything else the same. I'll qualify them with `this.`, as the class already does for rootLayout and the dividers, so it is clear they are members. The view passed in at each super-constructor position does not change. That means closeIcon is the same object atIcon was, and likewise for the other four. Each view keeps its command: closeIcon gets the "at" command, titleText the send command, deleteIcon the card command, addIcon the deck command and saveIcon the desire command. I'm not adding local aliases or keeping the old names around. That would leave two vocabularies for the same views.

I'm leaving the command field names (editViewOnClickAt…, editViewSendOnClick… and so on) as they are. Renaming them would reach into the listener and view-model code, which is outside this change. Whether those commands should be renamed to match the new view names is unclear and needs a separate look. The dividers and rootLayout are assigned in this class and don't depend on the base rename. The ItemAuction, DynamicDetail and Shop bindings are being updated the same way. Any other code that still uses the old names probably needs checking too.

A test should inflate the layout, bind a view model with known commands, and confirm three things. Each of the five views fires the same command it fired before the rename. Their tags are null after construction. Tapping either divider still runs the close command.